The Wi-Fi helpers in DeviceUuidFactory read the Wi-Fi service name through the s_OpenglActivity instance instead of through Context, which draws static-access warnings and reads misleadingly. The code should name these framework constants through their declaring class, with no change in behaviour.

Today openWifi and getLocalMacAddress both fetch the WifiManager by passing s_OpenglActivity.WIFI_SERVICE to getSystemService on the application context. WIFI_SERVICE is a static constant of Context, so reaching it through an activity reference compiles, but it triggers a static-access warning and suggests the value depends on that activity, which it does not. Writing Context.WIFI_SERVICE yields the same string, so the WifiManager lookup, the isWifiEnabled and setWifiEnabled calls, and the MAC read stay exactly as they are.

The same cleanup belongs elsewhere. In AppHelp, getSharedPreferences is passed a bare 0, which is better written as Context.MODE_PRIVATE, the constant whose value is 0. Both files need Context imported, so I still need to check their imports, and other files probably use the same pattern. No logic changes, so a test only has to confirm that both classes compile cleanly and that the Wi-Fi and preferences calls behave as before.